Two sync problems show up when people share a device. After one user logs out and another logs in, the new user still sees the previous user's project documents and form inspections in the offline store. Also, when someone taps Cancel during the first sync, the response that arrives later is still stored and still opens the next screen. Each sync should show only the current user's data, and Cancel should really stop it.

In getOfflineAssignProjectsList, the docs and inspections sections clear their tables with delete_all only when offset equals 0, meaning the first page. The previous user's rows survive, so that check probably fails on the first page. My guess is that offset gets changed somewhere in the long details handling before those sections run, but I still need to confirm that. Rather than dig through every use in that block, I'll copy the incoming value into page_offset at the top of the method and test that in both delete_all checks. That reads the page the request was made for, and it doesn't matter what happens to offset later. Later pages still append and don't clear.

For Cancel, onPostExecute currently trims and handles the result whatever happened. I'll return early when is_cancel is set, so a late response neither writes to the tables nor starts an activity.

Tests should cover two cases. First, log in as one user, then a second user, and check that the first user's doc and inspection are gone while the second user's doc is present. Second, hold the AsyncTask until after Cancel, then run it and check that nothing is started and the assigned-project table stays empty.